In the log uploader, the multipart upload class is imported under the alias UploadConnection, so readers have to map the alias back to the real type. We want the real class name, MultipartUpload, used directly so the upload code is easier to read and search, with no change in behaviour.

Right now `LogUploader.upload` builds its connection through an import alias. `upload.MultipartUpload` is brought in as `UploadConnection`, and that alias types the nullable `connection` variable and constructs it with `(url, true, null)`. The alias adds nothing. It hides which class is really used, and a search for `MultipartUpload` lands only on the import line in this file. I'll import the class under its own name and use `MultipartUpload` in both the declaration and the constructor call. Nothing else in the method needs to change: the headers, `addFilePart` and the location-header handling stay the same.

An alias would only be worth keeping if another `MultipartUpload` in the file clashed with it. That still needs a look, though probably there is none. Since the change is purely a rename, existing upload tests should pass unchanged. At most, a build check should confirm that the plain import resolves.